In the settings boolean row view holder, the parameters of `bind` and `setPosition` are named `i`. That hides what they mean and makes the position-dependent colouring harder to follow. Both parameters should have names that say they carry the row's position. Behaviour must not change.

Both `bind(TypedItem, int i)` and `setPosition(int i)` take a row index under the name `i`. `setPosition` stores it in the `position` field. `bind` colours the row with `this.position`, not with its own argument, and the comment says `setPosition` must be called first. Because the parameter is called `i`, a reader can't easily tell that `bind` receives a position it doesn't use. Renaming both parameters to `position` makes that visible. Inside `setPosition`, writing `this.position = position` keeps the field and the parameter apart. In `bind` the new parameter shadows the field, but the colouring code already says `this.position`, so it still reads the field.

I'm choosing the rename over switching `bind` to use its argument. That switch would change behaviour and would probably need the callers checked. Callers pass arguments by position, so they need no edits. A test is probably unnecessary. If I want one, it should confirm that the row colours still follow the value given to `setPosition`.